Users still have to type the SMS verification code by hand on the phone verification screen. We want the Play services SMS consent flow to handle it. When the code's text message arrives, the user is shown the system consent prompt. Once they allow it, the code should be pulled out of the message, filled into the verification field, and verified, just as if it had been typed. The user then goes on to their next screen and is recorded as trusted. This removes a tedious, error-prone step from sign-in, and the flow needs a test that proves it works end to end.

The existing test in PhoneVerificationJobTest covers manual entry. It signs in, reads the code that was sent, types it into the field, and clicks verify. It then checks that start.next lands on WorkInProgressActivity and that TRUSTED_USERS holds the account's ID. Nothing covers the path where the code arrives through SmsRetriever's user-consent API. That path has several moving parts that are easy to break without noticing: the broadcast receiver, launching the consent intent for a result, and parsing the returned message. The production side of this flow still needs a look so the test matches how the screen actually registers and reacts. I want a Robolectric test that drives the whole path.

The test has to fake what Play services would do. First, the consent activity must resolve, so I register a ComponentName for it with the shadow package manager. Second, the receiver is probably registered with SmsRetriever.SEND_PERMISSION as its broadcast permission, so the app needs that permission granted or the broadcast won't be delivered. Then I send SMS_RETRIEVED_ACTION with a SUCCESS Status and an EXTRA_CONSENT_INTENT pointing at that component. I'm not calling the receiver directly, because going through sendBroadcast also tests the registration.

Delivery and the screen's reaction may be asynchronous, so I poll with awaitMain for a started-for-result intent. I only accept one with requestCode of zero or more, so that a plain startActivity doesn't count. Once it arrives, I assert its component is the consent one. Next I clear the recorded started activities, so that start.next later sees the post-verification screen and not the consent screen. I then feed back RESULT_OK with EXTRA_SMS_MESSAGE. The message is a full sentence with the code inside it, not the bare code, which pins down that the screen extracts the code from surrounding text. The field filling may also be asynchronous, so I await non-empty text and compare it to the sent code.

Finally the test checks the outcome. The code should be verified without any button click, start.next should give AlbeRexActivity for this account, and TRUSTED_USERS should record CX-1002. The declined or failed-status cases aren't covered here. The main thing this test guards is the successful consent round trip.